The generated binding classes, including ViewMelodyProductSearchCuratedBinding and others such as EGcDesignBinding, ImageCardBinding and the widget bindings, call DataBindingUtil through a single-letter method `a`. The same name covers two different operations: fetching the default binding component and inflating a layout. That makes the bindings hard to read and easy to misuse. Each call should use a descriptive name that says what it does, while every inflate and bind overload keeps its current behaviour.

In this class, the one-argument and three-argument `inflate` overloads and the single-argument `bind` overload each call `DataBindingUtil.a()` with no arguments to get a default `DataBindingComponent`. They then delegate to the overload that takes a component explicitly. The overloads that take a component call a five-argument `DataBindingUtil.a(inflater, R.layout.view_melody_product_search_curated, root, attachToRoot, bindingComponent)` and cast the result to `ViewMelodyProductSearchCuratedBinding`. The no-root variant passes `null, false`. So `a` is overloaded for two unrelated jobs, and only the argument count tells a reader which one is meant.

I want the no-argument call to read `getDefaultComponent()` and the five-argument call to read `DataBindingUtil.inflate(...)`. Those are the names data binding users already expect. The edge to watch is that the overloads must not get crossed. Every zero-argument `a()` becomes `getDefaultComponent()` and every five-argument `a(...)` becomes `inflate(...)`, with the argument order, the layout id, the `null, false` pair and the casts left exactly as they are. I don't want to put a wrapper or alias in each binding class. Renaming the call sites keeps the generated classes uniform.

The same replacement has to go into every binding class: EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and the rest. DataBindingUtil must expose methods under those names, which still needs a look. The two-argument `bind(view, component)` body probably goes through DataBindingUtil too and should be checked. A test should confirm that each `inflate` overload returns a non-null binding of the right type. It should also check that the root is attached only when `attachToRoot` is true, and that `bind(view)` gives the same result as passing the default component explicitly.